The home screen's channel shortcuts open the YouPin page with bare numeric service IDs (89 for the first channel, 88 for the second) typed inline. Nothing says what these numbers mean, and they can drift from the same IDs used elsewhere. The launch should instead use named, shared values so the IDs are readable and defined in one place.

In HomeFragment's channel switch, case 1 builds an Intent for YouPinActivity and puts "serId" as the literal 89, and case 2 does the same with 88. A reader can't tell which service each number stands for. If the IDs ever change, every place that hard-codes them has to be found by hand. The shared constants class in the util package, StringConstants, is the natural home. I'll point case 1 at StringConstants.OLDSPIRIT and case 2 at StringConstants.VIPSPIRIT, and add the import. Those names are what the constants are called.

I still need to confirm that both constants exist in StringConstants. They must be int-typed and hold 89 and 88. If they were strings, putExtra would store a String extra, and YouPinActivity, which probably reads "serId" as an int, would silently get its default. The extra key and the animation call stay as they are. A check should verify that each channel still delivers the same integer serId as before.